In the POS billing screen with several order tabs open, closing a tab that sits before the selected one should leave the cashier on the same order. This is not currently covered by a test. If the active tab silently shifted to a different order, items could be rung up on the wrong sale.

The existing POS tab tests in PedidosTabsPosTest drive FacturacionViewModel through agregarPedido, setPedidoActivo and eliminarPedido, and wait on uiState with the cuando helper. None of them checks what happens to pedidoActivoIndex when a tab before the active one is removed. If the index is stored as a plain position and not adjusted, then deleting index 0 while index 1 is active would leave index 1 pointing at what used to be the third order. I still need to check how eliminarPedido recomputes the index. Only the test file changes here, so the view model probably already handles this, and the test pins that behaviour down.

I add a test, POS-09, following the same pattern as the others. It waits for initialization with one pedido, adds two more, and selects index 1. It captures pedidoActivo.id, removes index 0, waits for the size to become 2, and asserts the active id is unchanged. Comparing ids rather than indexes is the point, because the expected index after removal is 0 and the order's identity is what matters.